Fragments and activities report their data binding variable as the hard-coded number 11. That number only matches the generated id for the view model variable by coincidence, so adding or renaming binding variables in any layout can quietly bind the wrong thing. Each screen should refer to its view model binding variable in a way that stays correct when the generated ids change.

Right now MeetingGifSelectionFragment's getBindingVariable returns the literal 11, and a comment says it is the generated data binding variable id. The base class probably passes this value to setVariable along with getViewModel(). Data binding assigns these ids alphabetically across every variable name in the module. Adding any variable that sorts before "viewModel" shifts the id. The binding then either fails silently or sets some other variable, and the compiler can't catch it.

I'll import the generated BR class from dalsalor.jalsarix.at.eyesonteam and return BR.viewModel. This assumes every layout names its variable "viewModel", which still needs a check in each layout. The same literal appears in many fragments and activities, including ConfirmMailFragment, HubActivity and SplashFragment, so I'll replace it everywhere. A test should confirm that each screen's binding actually receives its view model.